The home-page Robolectric tests fail whenever HomePageActivity lays out its lists late. The orders test and the market test look up their RecyclerView immediately after setup and get null, and the empty-state test checks visibility too early. Without a timing-independent check, these tests stay unreliable.

In openWithJobs the test builds HomePageActivity, calls findViewById for rv_orders once, and then waits in Device.until for the adapter count and the child count to both equal names.length. If the list is not in the hierarchy yet when setup returns, probably because the home page now inflates that content later, orders is null and the first call to the lambda throws. noJobsShowTheEmptyState has the same timing problem: it asserts that tv_no_data is VISIBLE at once, before the empty state can be drawn.

My fix is to move the lookup into the wait. Each poll assigns orders from findViewById and continues only when the result is not null, so the field still holds the view afterwards for the other tests to use. The empty-state check becomes a wait for VISIBLE. I could add a fixed Device.advance instead, but a guessed delay is fragile.

MarketTest gets the same change for rv_purchases, waiting for the view before counting its three children. Device.until's own timeout should still fail the test if the view never appears.